The string-decoding helper that the receiver reflection code relies on fails before it does any work. Every caller hands it an empty parameter array, and converting the mask to bytes uses an empty charset name. So looking up the target class, getting the instance and unregistering a receiver all blow up instead of resolving their names. These calls need to run without those errors.

Right now `decode` reads `params[0]` and `params[1]` straight away, inside the `ByteTransform.lock` block. But `getInstance` passes `new int[] {}`, and `unregisterReceiver` and `loadTargetClass` pass `new int[0]`. Each of these calls would therefore hit an index-out-of-bounds error once past the charset conversion. When `mask` is non-null, the earlier `mask.getBytes("")` call fails first, because an empty string is not a charset name. `encodedChars` is also an empty array, so any indexing into the table would fail too.

I'll give every call site a four-slot `int` array. That covers the two reads I can see, and probably later reads of the array as well. I'll name `ISO-8859-1` explicitly: it maps each char to one byte, which is what a per-byte mask needs. I'll size `encodedChars` to 27 entries. Relying on the platform default charset would make the byte values depend on the device, so I'm not doing that.

The same empty-array and empty-charset pattern appears in `FieldAccessor`, `GdtAdapter`, `SecureUtils`, `MediaSeekListener` and `TapjoyMessageHandler`, and they get the same treatment. I'll fix them together so no caller is left behind.

A test should check three things. First, `loadTargetClass`, `getInstance` and `unregisterReceiver` no longer throw an index error from `decode`. Second, a non-null mask converts to bytes without an encoding exception. Third, a null mask still yields a null byte array.